The inspection navigation action routes through a project-local NavController helper, navigateWithDefaults, and reads the activity's stage field directly. It should navigate with the standard androidx NavController and read stage through its accessor, so the screen keeps working as surrounding code moves to standard APIs and accessors.

Today InspectionNavigationAction calls a static app.navigation.NavController.navigateWithDefaults with the controller, a route, null and a flag value of 6. It builds "inspection_confirm/..." for case 0 and "inspection_camera/..." otherwise, and reads this.activity.stage as a field. I want to call navigate(route) on the androidx NavController instance and use getStage(). That matches how neighbouring code is moving: RedeemCodeHandler now uses getRedeemCode()/setRedeemCode() and getState().remove(). I am assuming the null and 6 were only defaults, so the single-argument navigate should be equivalent. That assumption and the field type still need a look.

The route strings keep their segments and order. The comment's caveats still hold: nothing encodes the segments, a "/" in an id adds segments, a null id becomes "null", and stage is read at call time. The import has to switch, and any other callers of the old helper probably need the same treatment. A test should check both routes for given stage, rentId and vehicleId.